A view that starts out gone and is only shown later, such as a waiter, never gets its values. Its is-visible-to-user emitter reports false while the view is hidden, so whatever depends on it stays idle. The emitter should depend on window attachment alone, so hidden-until-shown views still receive their values.

Right now createIsVisibleToUserEmitter starts from view.isAttachedToWindow && view.isShown. On attach it calls updateIfChanged(view.isShown), so a view whose own visibility is GONE at that moment reports false. There is probably no visibility listener, so nothing flips it to true once the view is shown later. A waiter that begins gone therefore never gets its values. Adding a visibility listener would be one fix, but consumers need their values before the view appears, not after. So I drop the view's own visibility from the condition. The initial value becomes view.isAttachedToWindow, and onViewAttachedToWindow emits true.

Detach handling is left as it is. The KDoc needs rewording so it no longer promises "shown". Callers that relied on the old hidden-means-false meaning probably need a look. A test should pin down that a view set to GONE and then attached emits true, and that detaching still turns the value off.